The home container fragment registers a keyboard visibility listener that stays alive until the activity is destroyed. When only the fragment's view goes away, the listener and its callback keep running. The listener should stop when the fragment's view is destroyed, so it doesn't outlive the UI it serves.

Right now HomeContainerFragment calls KeyboardVisibilityEvent.setEventListener(activity, callback). That ties the listener's removal to the activity's lifecycle, as the comment says. The listener watches global layout changes on the content root. A fragment's view can be destroyed and recreated many times while the activity lives on, for example when another screen is pushed over it on the back stack. Each time the view comes back, another listener is probably registered, and the old callbacks still point at a torn-down view. My fix is to pass this.getViewLifecycleOwner() so that removal follows the view lifecycle. I'm assuming the library has an overload that takes a LifecycleOwner; that still needs a check.

I'm choosing the view lifecycle owner over the fragment itself because the fragment outlives its view across back-stack transitions. getViewLifecycleOwner() throws if there's no view yet, so this code has to run after the view exists. I need to confirm which lifecycle method this block sits in. I'll update the comment to match. A test should destroy and recreate the fragment's view inside the same activity. It should then check that the keyboard callback fires only once per change and never after the view is destroyed.